The box layout code in the icon helpers touches `ComposeRuntimeHolder.instance` right before it asks `ComposeUiNode.Companion` for the node constructor. That reference is misleading because it names a runtime holder that has nothing to do with building the node. The helpers should refer to the UI node companion they actually depend on, as the other layout helpers are being made to do.

In both box-building paths in `UiUtilsIcons`, the code starts the replaceable group, reads the compound key hash and the current composition local map, and then calls `getClass()` on `ComposeRuntimeHolder.instance`. After that it fetches the factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call is only there to force the companion to initialise, so it should target the same companion the constructor comes from. Pointing it at an unrelated holder hides the real dependency. It probably also keeps the file tied to `ComposeRuntimeHolder` for no reason.

My fix is to make the call `ComposeUiNode.Companion.getClass()` in both places. That matches what `SectionMenus`, `UiUtils`, `ComposeUtils2` and `CollectionActionContent` are switching to, and it keeps the null-check-style call rather than dropping it. `ComposeUiNode` is already used here for the constructor, so no new import should be needed. I still need to check whether `ComposeRuntimeHolder` has any other uses in this file. I don't expect any behaviour change, so a build plus a render of both icon boxes is enough to confirm it.